If the login expires while a red packet is waiting to be opened, tapping 开 does nothing visible. The packet dialog and the progress spinner stay up, and no reason is given. The user should see the server's message, and both dialogs should close, so the chat is usable again.

Today the open request's onResponse in RedPacketClient checks only isSuccessful(). It then reads getData() without looking at the body's code. An expired token probably still comes back as a successful HTTP response, but with a non-200 code and no data. The custom dialog and the DialogMaker progress dialog then never close. A non-successful response has no else branch, so it leaves both open too, and onFailure only logs. I plan to check getCode() != 200 first: dismiss finalDialog and the progress dialog, warn with getMsg(), and return. An HTTP error gets the same dismissal. A network failure gets a toast, and I wrap the message in String.valueOf, since getMessage() can be null. onCheckClick should also clear the progress dialog, because the spinner was shown again behind the dialog.

The test taps the packet and sets loginToken to "expired" before clicking 开. It then waits for the toast "登录已过期，请重新登录" and asserts that neither the packet dialog nor DialogMaker is showing. The toast text is probably the server's message returned for the expired token. That needs a look, since the client only passes along whatever getMsg() returns.